Multi-frame CAN traffic over the ELM D-CAN mode 1 path does not work reliably. When we send a long request, the ECU's flow-control reply is probably never recognised. When we receive a long response, consecutive frames can be rejected on the source-address check. Responses needing more than about 20 frames are cut off, and a partly received message is still queued as if it were complete. Long requests and responses should go through in full, and a truncated response should never reach callers as valid data.

When waiting for flow control after sending a first frame, the code tests `(fc[0] & 0xFF00) == (0x06 << 8)` before comparing `fc[0] & 0xff` with `targetId`. If `fc` holds single bytes, as the two-byte addressing suggests, that masked test can never equal 0x0600, so flow control is never accepted. On the receive side, the consecutive-frame check compares `srcId` with `receivedDataBytes[0] & 0xff` but compares `dstId` with the raw `receivedDataBytes[1]`. If `srcId` is a signed byte, which is probably the case, any address with the high bit set fails. I will compare both bytes directly, the way `dstId` already is, and check the flow-control frame with `fc[0] == targetId` and `fc[1] == sourceId`. The types of `targetId`, `sourceId` and `srcId` still need a look to confirm they are bytes.

The receive loop allows exactly 20 telegrams, and wrong-sender telegrams use up reads too. A long response therefore runs out of reads. Rather than raising the fixed number, I scale the budget with the message: 20 plus one read per 6 bytes of `fullDataBytes`, since a consecutive frame carries about that much. The bound is evaluated on every pass, so `fullDataBytes` must not be null before the first frame arrives. I still need to check how it is initialised.

After the loop, if `sumLen` is above zero but below `fullDataBytes.length`, I log the shortfall and return without queueing. Single frames and empty results behave as before. Tests should cover: a flow-control frame with matching addresses is accepted; a consecutive frame from a source address of 0x80 or above is assembled; a response longer than 20 frames completes; and a response missing its last frame queues nothing.